Many Robolectric activity and fragment tests repeat the same boilerplate before logging in: they point the app's native library directory at its cache directory and then initialize Fresco. This should happen once for every test instead, so each test only has to deal with its own scenario.

Right now, tests such as SpokenPracticeActivityTest fetch the Application from RuntimeEnvironment, set its nativeLibraryDir to the cache dir path, and call Fresco.initialize before login("xiaoming", "123456"). SpokenPracticeActivityTest does this inside the test method itself. The others, like MeProfileActivityTest and WordsActivityTest, do it in a @Before signIn. The same three lines are copied everywhere, and any new test that inflates a Fresco view has to remember them. The nativeLibraryDir trick is what lets Fresco's setup run under Robolectric, so it has to stay wherever initialization ends up.

I'm moving this into shared setup, probably BackendTestBase or the test application, so it runs before every test. Then I'll delete the per-test copies and the now-unused Application, Fresco and, where nothing else uses it, RuntimeEnvironment imports. Fresco must not be initialized twice in a way that breaks. The existing tests, which still log in and assert on their views, should keep passing and serve as the check.